The start command launches the home screen and prints what it shows, but that is all it can do. When the app sends a signed-out user to the sign-in screen, the command neither shows that screen nor offers any way to sign in, so the screens behind sign-in cannot be reached from the command line. When sign-in opens, it should print the sign-in screen. If a mobile number and password are passed as -Dmobile and -Dpassword, it should sign in with them and print the home screen again. If sign-in is refused, it should print the reason.

Today `start()` builds `MainActivity` through Robolectric and hands it to `print(Activity)`. That prints "== " plus the class's simple name, then walks the decor view. For each visible `TextView` it prints the text, or the hint when the text is empty, and it recurses into `ViewGroup`s. Everything goes straight to `System.out`. The runner never looks at what the home screen does after setup. If the home probably starts `LoginActivity` when no token is saved, the runner prints a home that is about to be covered, and the sign-in screen never appears.

To follow the app, I ask the shadow of the home for its next started activity. If there is none, I print the home and stop, which matches today's behaviour. Otherwise I build `LoginActivity` from that intent and print it. If the `mobile` property is empty, I stop there. If it is set, I fill `et_mobile` and `etPassword` (password defaulting to empty) and click `tv_sign_in`. The sign-in call subscribes on an io scheduler and observes on the main thread, so the reply arrives from a real background thread. A single looper idle is not enough. I need a loop that idles the main looper, checks a condition, sleeps briefly and gives up after ten seconds. An interrupt counts as failure. When the login finishes, it has saved the user's data and returned, so I print the home again. Otherwise I print "Sign-in refused: " with `ShadowToast.getTextOfLatestToast()`. That covers a wrong password, a network error and the empty-field toast. In the empty-field case the toast appears at once, but the loop still waits out the full ten seconds before reporting it. That is acceptable for a manual command.

I change the printer to build a `String` rather than write to stdout, and make it and the wait helper public static as `screen` and `waitUntil`. The new screen tests can then wait until a screen's text contains something and put the whole screen into a failure message, and the login test can wait on `isFinishing`. Copying a separate walker into the test base would let the two drift apart. The output stays the same, because each text still ends with a newline and the caller prints the whole block.

Around this I need `LoginActivity` itself with its success and failure paths. A test base starts the stub server and points `RetrofitApiClient` at it through its server property. It also offers `start`/`next` helpers that mirror the runner's way of following a started intent. It is probably worth checking that the stub server knows the account the tests use.

The tests should pin down three things. The right password finishes the login and stores a non-empty token, name, mobile, gender and address. A wrong password leaves the screen open, with the server's message as the toast and no token saved. An empty field shows "Please enter your mobile number and password" without calling the server.